In the TryStep connection-fixing code, two local booleans have names that do not match what they hold. Both record whether fixNonStepWrapperConnections manufactured an implicit output port, one for the initial pipeline and one for the p:catch branches. The names talk about "synthetic inputs" and "finally names". Anyone checking the XS0072 check on p:finally has to decode what the flags really mean. The wanted outcome is that these flags are named for what they track, with behaviour unchanged: the same errors raised under the same conditions.

The method first fixes connections on the initial pipeline and stores the result of fixNonStepWrapperConnections in didOnceUseSyntheticInputs. The nearby comment already says this result is kept so that a manufactured output on p:finally can be reported when the initial pipeline produced one. It then loops over theCatchSteps, OR-ing each catch's result into catchNeedFinallyNames. Later, if fixNonStepWrapperConnections on theFinallyStep returns true and either flag is set, it marks XS0072 with a message about an implicit manufactured output port. The values are right, but the names describe neither inputs nor names. They describe whether an output port was manufactured.

I will rename them to initialHasManufacturedOutput and catchHasManufacturedOutput. That matches the XS0072 message and the existing comments, so the condition reads the way the error text reads. I am not touching any of the logic. The |= stays non-short-circuiting, so every catch still gets its connections fixed. The finally call stays first in the &&, so it always runs even when neither flag is set. The comments explaining both of those points remain accurate. Renaming the method itself, or turning the flags into a small result object, would be a wider change than the confusion calls for.

Both variables are locals within this method, so nothing else needs to change. I should still search the method for any other use I might miss. Since behaviour is meant to be identical, the existing tests should pass without edits. If coverage is thin, a useful test is a p:try where a catch manufactures an output and p:finally also does, which should raise XS0072. A second case is where neither the initial pipeline nor any catch manufactures one, which should raise no error.